On the change-phone screen, the logic that reacts to typing in the phone and verification-code fields is buried in inline lambdas inside the activity. The button-state helpers it calls are private. Nothing outside the activity can drive or check that behaviour, and the screen doesn't follow the pattern the other settings screens use, where standalone listener objects are picked by index. I want the field reactions moved into a reusable listener the activity wires up, without changing behaviour, so the get-code and bind button states can be exercised directly.

Today `etPhone` gets an `afterTextChanged` lambda that calls `updateGetCodeButton()` and then `updateBindButton(this)`. `etVerifyCode` gets one that only calls `updateBindButton(this)`. `updateGetCodeButton` is private and leaves the get-code button disabled while `countDownTimer` is running. `updateBindButton` is a private function in the companion object that reads `activity.binding.etPhone` and `etVerifyCode` and sets `btBind`. `binding` itself is a private lazy property. Because all of this is private, a listener living outside the class cannot reach it.

I'll use one text-watcher class that takes the activity and an int index. Index 0 is the phone field and 1 is the code field. This matches the index-dispatch style of `CancelClickListener`, `CheckChangeListener` and the listeners on the password and storage screens. Two separate classes would also work, but they would break that convention for no gain. The watcher needs to reach `binding`, `updateGetCodeButton` and `updateBindButton`, so those lose their `private`. I'm adding `@JvmStatic` on `updateBindButton` so it can be called as a plain static from the watcher, whatever language that ends up in. The watcher has to do its work after the text changes, as the lambdas did, or it will read stale text.

Index 0 must still trigger both updates and index 1 only the bind update. A test should pin down that editing the phone field while the countdown runs keeps the get-code button disabled. It should also check that `btBind` follows `updateBindButton`'s existing check whichever field is edited, and that editing the code field leaves the get-code button alone.